The day chart's horizontal axis is wrong. Its line is not drawn in the app's primary text colour, and the hour labels under the points are missing or do not match the plotted data. When a day has no readings, the "Sin datos..." label can also appear more than once. The axis should use the intended colour and show one correct label per point, or a single "Sin datos..." placeholder.

Right now `xAxis.setAxisLineColor` gets `R.color.colorPrimaryText` directly. That is a resource ID, not a colour value, so the axis line ends up some arbitrary colour. I need to resolve it through the context's resources first. The labels have an ordering problem. `HorasAxisFormatter` is built from a snapshot of `etiquetasHora` taken with `toArray`. But `getLineData(e)` is only called after that, and it is probably what fills `etiquetasHora`: the branch that adds "Sin datos..." and maps list position x to `etiquetasHora[x]` looks like it lives there. So the formatter most likely receives an empty or stale array, and since it casts x to int and indexes that array, labels go missing or wrong. Building the `LineData` before creating the formatter fixes the snapshot without touching the formatter itself.

In the empty-data branch, the placeholder is currently appended unconditionally. If the setup runs again without `etiquetasHora` being cleared, the list collects duplicates. I'll add the placeholder only when the list is empty. I still need to check where `etiquetasHora` gets reset, because stale hour labels would suppress the placeholder. A test should pin down three things: the formatter returns the hour label for each index when there is data, it returns exactly one "Sin datos..." entry when there is none, and the axis colour equals the resolved colour value.